Many fields on the game canvas have names that say nothing about, or even contradict, what they hold. The array called bagItemCounts holds the ids of items waiting to be appraised. dirCodes holds skill ids. The panel named bagPanel is the equipped-items list. The menu tab bar is called activeDialog. Because of this, the game-menu tests are hard to read and easy to get wrong. I want these fields renamed so each name says what it holds, with the tests reading naturally against them. Game behaviour must not change at all.

The game-menu tests reach straight into GameCanvas state. To open a menu tab, openTab presses RIGHT until activeDialog.getSelectedIndex() matches the wanted tab, so activeDialog is really the tab bar. The helpers slotOf and count walk itemIds2 and itemCounts2, which are the bag's item ids and stack counts. The unequip test opens tab 1, presses DOWN four times and expects bagPanel to be on index 3, then checks itemSlots[3]. That makes bagPanel the equipped-slot list, not the bag. The appraisal test expects focus on confirmPanel, and it expects bagItemCounts at the selected index to be the item id 102. So that panel is the appraisal list, and the array holds unidentified item ids, not counts. Likewise, dirCodes indexed by equipMenu's selection gives skill ids 1 and 4. The shop test reads shopItemIds through armorPanel's selection, so armorPanel is the store list. A comment also calls the grade-3 appraisal threshold of 80 basePrices[3], though it is a success rate.

The cause is only naming. Nobody can tell from these fields what the tests are asserting, and a reader who trusts a name like bagItemCounts draws the wrong conclusion. One option is to leave the fields alone and explain them in test comments or in small helper accessors. But that leaves every other reader of GameCanvas with the same trap, and the comments would drift. Renaming the fields where they are declared fixes every use at once, and the compiler then tells me about each reference I have missed.

The renames must be purely mechanical. The one real hazard is the clash between the old bagItemCounts, which becomes the unidentified-id array, and itemCounts2, which is the true per-slot stack count and should get a bag-count name. I have to move bagItemCounts off its old name before anything else takes a similar name, and I have to confirm no reference swaps meaning along the way. The same care applies to bagPanel versus the real bag list, and to equipMenu versus whatever currently drives equipment. In each case I follow how the field is actually used, not its current label.

This touches far more than this test file. GameCanvas declares all of these, and while I am there, other misnamed fields are worth fixing in the same pass. Probably affected are the text fields, the held-direction booleans currently called things like isMusicOn and canMove, the image fields, dirty, and frameCounter2. ShopTest uses activeDialog, itemIds2, dialogButtons and alertBox. PlayTest uses selectedIndex3, activeObjects, accessoryTypes, itemIds2 and bagItemCounts. All of these need updating together. The doc comment on levelIndices mentions basePrices and should follow the rename.

Whatever renders or handles input in the other game classes probably references these fields too. A project-wide search for each old name is the way to be sure nothing is left, including strings or comments that a compile will not catch.

For tests, the goal is that nothing semantic moves. Every assertion keeps its expected values: the tab index, 3 for the equipped slot, 102 as the first unidentified item, 2 as the shop item, skill ids 1 and 4, and -1 for an unlearned skill level. The only difference should be that the expressions now read as what they check. If the suites still pass with identical expected values, that is good evidence the renaming was mechanical and did not silently remap a field.